The room-name field on the room info manager screen is a plain TextView, so owners cannot type a new name the way they can for the notice and welcome message. It should be an editable field like those two, so the name can be changed and saved with them.

Today the generated binding declares etRoomName as a TextView and casts bindings[4] to TextView, while etRoomNotice and etRoomWelcome are already EditText. The name is therefore shown but cannot be edited. A separate viewNameNotClick view also exists in the binding. It may be an overlay meant to block taps on the name, and I still need to check whether it stays or whether it now swallows input. The fix is to make the et_room_name view an EditText in the layout. Regenerating the binding then changes the field type, the constructor parameter and the cast together. Keeping the TextView and setting it to editable is possible, but that breaks with how the other two fields are done.

The settings test already sets text on et_room_name through a TextView cast. That cast would still compile, but it should be EditText to match the field's real type. The test should check that a typed name ("夜聊") is saved together with the notice, and that tapping tv_save finishes the activity.